The company logo screen's UI state uses a generic name for its validation error, even though the form holds both a logo image and a website URL. Anyone reading or rendering the state cannot tell whether the error is about the picked image or the link. The submission status field is also named more verbosely than it needs to be. I want the state's field names to say exactly what they describe, so the screen and future URL checks read without guessing.

Right now CompanyLogoViewModel writes two state fields with loose names. When an image is picked and fails validation, it clears the modal, sets submissionState to Idle and puts the message in validationError. When the image passes, it opens LogoModal.Editor with the uri and clears validationError. The upload job sets submissionState to Uploading. On success it copies current.form.logoUri and websiteUrl into the originals and marks the submission Succeeded. After a 2-second delay it goes back to Idle and sends NavigateBack. On failure it stores Failed with the throwable's message. Cancel resets to Idle. The form also carries websiteUrl, so "validationError" reads as if it could cover the URL too, but it only ever holds the image check's result.

I plan a pure rename: validationError becomes imageValidationError, and submissionState becomes submission. The behaviour in every branch stays the same. The state data class has to change with it, and so does every composable or test that reads or constructs those fields. Those still need a pass, and the compiler will point them out. I am not adding a separate URL error field now; that can come later under its own name. The existing tests should still hold. They should check that a rejected image sets imageValidationError and leaves submission at Idle, that an accepted image clears the error, and that the upload moves through Uploading, Succeeded and Idle, or to Failed.